In the text maker, once the screen has waited for the banner ad, every later banner refresh sets up the content again. Styling the user has already chosen, such as bold, is lost. The screen's content should be set up once, on the first banner callback only.

Today the TextMaker banner listener calls LoadContent from both onAdLoaded and onAdFailedToLoad whenever adtype is 1. A banner refreshes on its own cycle, and each refresh fires one of these callbacks again. So LoadContent runs again and probably rebuilds views and resets the typeface the user picked. I want the first callback of either kind to start the content and every later one to do nothing. A boolean field inside the anonymous AdListener does that: it lives with this one listener, and both methods check and set it before calling LoadContent. That beats taking the listener off after the first call, because other listener behaviour stays as it is.

MoreEffect has the same pattern with its type check, so it needs the same guard. Tests should set the loader pref to 1, wait until ll_menu is visible, and click ll_text_bold. Then they fire onAdLoaded again through the AdView's listener field and assert the text view is still bold. A similar test should check that the MoreEffect shape list keeps its item count after a refresh.